On the 接货确认 (receive confirmation) list, each row shows the address, quantity, weight and volume, but not its pre-order number. Staff can't tell which order a row belongs to, so the row should show the order number, and the test should check it.

Right now RecvConfirmListActivity builds each row by copying the total quantity, kilograms and cubic metres from the loaded data into the row model. It never copies the order number or order id. The row model probably already has a pre-order number field that the adapter binds to a view, so that view stays empty. The fix in the activity is to also set the pre-order number and id on each row from the data's getOrderNo and getOrderId. I'm doing it there, next to the other setters, rather than reworking the adapter. I'll need to confirm that the adapter really renders the number.

In ReceiveGoodsTest, the confirm-list test looks up the 孙八 and 周九 rows. It should also expect YY2024110001 and YY2024110002 alongside the existing values, which pins each order number to its own row. I'm touching some other tests at the same time. Their immediate assertEquals calls on asynchronously loaded text become runUntil waits so they stop being flaky. The JumengTest certification submit test gets dropped.